The bookmarks screen is not reachable yet, and its import and export code does not build. The Kotlin exporter uses the shared "loading" and "empty" import results as plain values, and the result classes' equality checks rely on a helper other than the Kotlin runtime's. Import and export should build and work end to end.

ImportResult nests the final classes Loading and Empty. Each is said to hold a shared static LOADING or EMPTY instance. RealBookmarksExporter, which now implements BookmarkLoader's load with a Kotlin Continuation, writes ImportResult.Loading and ImportResult.Empty as values. Kotlin reads those as the nested class names, not as objects. Error.equals compares exceptions through runtime.Checks.areEqual. I am moving that, along with Bookmark and BookmarksResult, to kotlin.jvm.internal.Intrinsics.areEqual, so the bookmark classes share one null-aware equality helper with the Kotlin side.

I would rather not edit every Kotlin caller to write ImportResult.Loading.LOADING. Instead I add static fields on ImportResult named Loading and Empty that hold the shared instances. In Java the name ImportResult.Loading then resolves to the field, so each initializer reaches the static LOADING or EMPTY through a field that is still null. That is legal because the access is static, and I suppress the static-access warning. Reading it also forces the nested class to initialize while ImportResult is initializing. A test should check that ImportResult.Loading is non-null and identical to Loading.LOADING, the same for Empty. It should also check that Error equality holds for equal exceptions and for two null exceptions. The same build change wires the reader, the exporter and BookmarksActivity into AppComponent.